CastNoResponseDialog depends on an unclear activity type, `mG_2`, and on an untyped root view. Its listener setup has to cast that root to `InfoRowBinding` before it can reach the close icon and the label. The dialog should take a normal `FragmentActivity` and get its view binding with its real type, so that a wrong layout cannot fail silently through a bad cast.

Today the dialog extends a non-generic `BaseDialog`, takes an activity of type `mG_2`, and overrides `createRootView()` to return a `RootViewProvider`. Then `setupListeners` casts `rootView as InfoRowBinding` before it wires `iconImage` and `labelText` to the click callbacks. That cast is where a mismatch would blow up, and only at runtime. I assume the base class now (or soon, in the rest of this work) takes a binding type parameter and offers a typed `binding` property filled from an abstract `inflateBinding()`. So I declare `BaseDialog<InfoRowBinding>`, rename the override to return `InfoRowBinding`, and use `binding` directly. I keep the inflation body as it is, including the `findChildViewById` null checks that throw with the resource name.

I don't keep a cast-based accessor in the base, because that would leave every subclass casting. `RootViewProvider` is probably no longer needed here, but the import should stay until the rest of the file has been checked for other uses. Other dialogs on the same base have to move together, and so do callers that passed `mG_2`. A test should open the dialog and confirm that the icon and label clicks reach `callback`.